The rank line shows mismatched numbers. Both on the logo page and in the correct-answer dialog, "Your rank: X of Y" puts a grouped rank next to a raw, unscaled total. The total should use the same scaled player count and the same number format as the rank, so it reads consistently.

The rank message is built in two places: LogoViewHolder for the page and CorrectAnswerDialog for the dialog. Each one replaces [user_rank] with a formatted rank, but replaces [user_rank_total] with getTotal() as-is. The rank is formatted with NumberFormat.getIntegerInstance(). Its value probably already reflects the scaled player base, so the total appears smaller and ungrouped. That is how you get a rank that looks close to, or above, its total. My fix in both places is to multiply the total by PackTypeStats.TOTAL_MULTIPLIER, cast it to int, and pass it through the same integer formatter. I keep the scaling constant in PackTypeStats rather than inlining a number twice. Both views still need identical output, so I change both together.

In the test, after the correct-answer dialog shows "NIMBUS", I dismiss it with back. I wait, then assert that the page's visible text contains "Your rank: 2,452 of 2,580". That pins down the grouping separators and the scaled total that the page renders.